The visitor login dialog starts its Google and Facebook logins through Q1Sdk accessors named getInfoModule and getDataModule. These names say nothing about what the modules do, so the dialog is hard to read and easy to wire wrong. The SDK's modules and handler methods are getting names that say what they do, and the dialog has to follow. Both buttons must keep their current login behaviour.

In VisitorLoginDialog, the first click handler calls getInfoModule().login and the second calls getDataModule().login. Both pass a LoginCallback whose onSucceed takes a uid and an access token. Elsewhere, LoginHandler's binding logic pairs getInfoModule with the Google client id and getDataModule with the Facebook app id. So infoModule is the Google login and dataModule is the Facebook login, and the names hide that. Q1Sdk is renaming these fields and their accessors to googleLoginModule and facebookLoginModule. The old getters will probably stop existing, so this dialog would no longer compile if left alone.

I could add the new accessors and keep the old ones as aliases. That would leave two names for each module, which is the confusion I'm trying to remove, so I'll do a plain rename. The callbacks themselves stay exactly as they are. A quick check should confirm that the first button still starts the Google flow and the second starts the Facebook flow. I still need to look for any other callers of getInfoModule or getDataModule.